The Retrofit service interfaces in com.lin.baselib.api declare their @Body parameters with an unclear type, mc.e0_2, instead of OkHttp's standard request body. LoginService's login calls (account, Line, Google, Facebook) and the other services should take the ordinary okhttp3 request body type, so call sites and readers can see plainly what these endpoints accept.

Today every POST endpoint in LoginService that takes a body (loginByAccount, loginByLine, loginByGoogle, loginByFaceBook) types its @Body parameter as e0_2, imported from a package named mc. Nothing in the name says what it is. The other service interfaces in the same package have the same pattern: LogService, PayService, LiveService, HomeService and GameService. Retrofit will only serialise a @Body parameter of that type if a converter or the type itself supports it, so keeping an opaque type ties every caller to something nobody can read. I am switching these parameters to okhttp3.RequestBody, which Retrofit passes through as-is. I'm not adding a Gson-style data class per endpoint, because callers already build bodies themselves, and changing the payload shape is a separate job.

I'll change the import and each signature together so nothing still references mc.e0_2. Method names, paths and return types stay as they are. autoLogin and facadeData take no body and are untouched. Callers that build e0_2 instances probably need to build RequestBody instead, and that still needs a look across the project. A test should check that each login call sends the given body bytes and content type unchanged to its path.